When the wake-up alarm goes off, it doesn't respect the volume the user set with the slider on the clock screen. That slider controls the phone's system volume, so the ringtone should play on that same stream, at the volume the slider shows. Firing the alarm should not overwrite any phone volume setting.

Right now the receiver first stops any current ring. It then takes the alarm's item.volume and forces it onto STREAM_ALARM through AudioManager.setStreamVolume, and plays the ringtone on STREAM_ALARM. But the volume bar on the clock page adjusts STREAM_SYSTEM. So whatever the user drags there never affects the ring, and we also overwrite the alarm stream's volume behind their back. The simple fix is to drop the AudioManager call and set the MediaPlayer's stream type to STREAM_SYSTEM. The ring then plays at whatever system volume the slider already set. Copying item.volume onto the system stream is the other option, but it could disagree with the slider if the user never dragged it, or if the system volume changed elsewhere.

A test should set the system volume to 5 and enable the alarm without touching the bar. It should then check three things: the bar shows 5, the player's stream type is STREAM_SYSTEM, and the system volume is still 5 after the alarm fires.